Several local variables in this activity carry the generic "local" prefix, such as localAnimation, localLayoutAnimationController and localIntent. The prefix says nothing about what the variable holds. That makes the layout-animation setup and the album click handler harder to read than they need to be. The same naming appears in the password-reset screens. These locals should get names that describe their purpose, and behaviour must stay exactly as it is.

In applyLayoutAnimation, the code loads push_bottom_in into localAnimation. It wraps that in localLayoutAnimationController, sets ORDER_NORMAL and a zero delay, and applies it to contentLayout. In onClick, localIntent is declared null before the switch. In the album_choice case it becomes an intent to AlbumHomeActivity with the select_mode, isAlbumHomeActivityFinish and left_num extras. Then albumChoiceFlag is set, the activity is started, and this one finishes. The prefix adds nothing: everything declared in a method is local. I'll use animation and animationController, which read naturally. For the intent I'll use albumIntent. A plain "intent" is the alternative the other cases might suggest. That is worth a check: if collection_choice or later cases also assign this variable, albumIntent would be misleading there, so I need to confirm it's only used for the album. The ResetPasswordActivity2Cas getIntent() local gets the plain name intent alongside this, because that one really is just the incoming intent.

This is a pure rename, so the edge cases are about not touching behaviour. The extras and their values stay the same, and so does the ordering of albumChoiceFlag=true before startActivity and finish. The existing comments about zero delay and the static flag stay as they are. No new test is needed. Compiling, plus a manual check that the album choice still opens the album screen with the bottom-in animation, would cover it.